Reading another user's presence fails when that user has never been present. There is no stored date for them, yet the presence reads treat the value as required, so the one-shot read fails and the periodic refresh never calls back. A user who has never been online should simply have no presence: callers get nothing back rather than a failure. Saving presence should skip such users and not write anything. User identifiers in the one-shot read and in the save path should be typed rather than raw numbers.

Today FirebasePresenceChecker hands everything off to the presence datastore. checkPresence and savePresence start a periodic job using presenceOthersUpdateMs. getPresence does a one-shot read. The datastore reads msg_presence/user-<id>/date with getValueNotNull, which means a missing date is treated as an error. For a user with no stored date, the one-shot read probably resumes with a failure. The callback variant probably throws inside its success listener, so onRefresh never runs.

My fix is to make presence nullable from end to end. The datastore reads the date as a nullable Long. It maps a null date to a null OnlinePresence. A real date becomes online when it is newer than presenceLastSeenDelayMs. The checker's return type and the onRefresh callback become OnlinePresence?. I could substitute a default "offline, never seen" presence instead, but that would invent a lastSeen value, so I won't. In savePresence, null results are skipped with presence?.let, and the write goes through conversationsRepository.saveOnlinePresence(userId, it). Skipping means the repository never receives a null presence.

getPresence and savePresence now take UserId. The datastore's callback variant still takes a Long, so savePresence passes userId.value. checkPresence still takes a Long for now. launchPeriodicAsync becomes a CoroutineScope extension, so both call sites change to scope.launchPeriodicAsync. The PresenceChecker and datastore interfaces and every onRefresh consumer need to accept the nullable type, and callers of these methods need to be checked. Tests should cover these cases: a missing date gives null from getPresence; onRefresh is called with null for a missing date; a recent date counts as online; and savePresence writes nothing when presence is null.